In the offline list adapter, the branch that shows an item as "正在离线.." starts the loading icon's animation through a throwaway local variable declared on one line and assigned on the next. I want this tidied so the view-binding code stays short and easy to read, with exactly the same on-screen behaviour.

In getView, when an item is still being taken offline, the adapter hides offlineIcon, shows loadingIcon, sets stateText to "正在离线..", and then starts the frame animation. It does this by declaring an AnimationDrawable named pubProgram, casting loadingIcon.getBackground() into it on a separate line, and calling start(). The variable is used only once, and its name has no clear link to a loading spinner, so it adds noise without telling the reader anything.

I'll replace the three lines with a single cast-and-start call on the background. Behaviour doesn't change. The same cast runs, so it still depends on the background being an AnimationDrawable, and start() still runs each time the row is bound in this state. I could keep a local with a better name, but with one use an inline expression reads more cleanly. Nothing else in the file needs to change. No new test is needed beyond checking that the row still animates.